The floating banner helper that the chat activity uses for flash-chat notices is called `RCTextbgSkia`. That name is unclear and says nothing about what the class does, so callers are hard to read. Rename it to describe its role as a floating notice shown over the activity, and keep its behaviour unchanged.

Today `showFlashChatBanner` in `SFChangedActivity` calls `RCTextbgSkia.showNotice` when `isRcThrottled()` is false. Otherwise it calls `RCTextbgSkia.updateNotice`. The class's own doc comment already describes it as a floating notice added straight to the activity's WindowManager, with static state that tracks a single notice. So the name is the only problem here. I'm renaming the class to `FloatingNotice`, which matches the comment and the existing `FloatingNoticeAnimatorListener`. I'm not wrapping it behind a new facade or an instance API, because that would change behaviour and widen a purely cosmetic task.

Everything that references the class has to follow. That means the import and both calls in this activity, plus the animator listener's accesses to `windowManagers`, `noticeView`, `refreshSubscription` and `clearState()`. The file itself also has to be renamed so it matches the class. Other callers elsewhere in the project probably exist and still need a search. No logic changes, so the existing quirk in the listener, where it clears the slot even when the view wasn't removed, stays as it is. A compile check and a quick manual show/update of the banner are enough to verify this.